Several SDK tests repeat the same steps: find the shown banner's layout through reflection, mark its pages ready, wait for the shown or start event, and then launch AdActivity from the next started intent. These copies should be merged into shared helpers so the tests stay consistent and short.

Right now VideoBannerTest.show calls banner.show(), pulls the presenter's "layout" out with get, calls pagesReady and waitForEvent("shown"), and then builds AdActivity from shadowOf(app).getNextStartedActivity(). OmeletProxyTest.started, InterstitialBannerTest and ExampleApp contain the same block, with small differences: the event name ("shown" or "start"), and whether the activity gets launched. I'll put two protected helpers on SdkTest. readyLayout(banner, eventName) covers the layout, ready and wait part. startAdActivity() returns the AdActivity that was set up, so InterstitialBannerTest can keep its reference. I'm not making one combined helper, because the interstitial show() readies the layout without starting the activity, and ExampleApp starts the activity only when peekNextStartedActivity is non-null.

Once this is done, the AdActivity import is no longer needed here. SdkTest will need the AdActivity and Robolectric imports instead. Behaviour should not change, so the real check is that the existing tests still pass, with the video banner still waiting for "shown" before AdActivity starts.